Tapping a comment author's name or photo on the comments screen does not open that person's profile. It should close the comments and show the author's profile in the dashes screen. Comment authors' photos should also be checked by tests, which means several test classes need a test PNG.

CommentsAdapter's click handler starts an Intent aimed at OwnerProfileFragment as if it were an activity, so the tap cannot open the author's profile. I will have the adapter set a RESULT_OK result carrying the persona id and finish the comments activity. The dashes activity, handling REQUEST_CODE_COMMENTS, then calls onUserProfileClickedListener with that id, and only when the id is non-zero. For coverage, CommentsTest gets two tests. One taps both the photo and the name and checks that Bob's profile opens. The other sets Bob's photo and waits for a bitmap 7 pixels wide in the comment row.

That second test needs png(width, height), and ProfileTest and DashDetailsTest each already keep their own private copy. Adding a third copy is worse than moving one protected static helper into AppTest. The helper writes a black TYPE_INT_RGB image through ImageIO and throws IOException. I will delete the duplicate copies and their now-unused awt/imageio imports. DashDetailsTest's copy declared Exception, so its callers probably still need a quick look.